The hybrid app tests only cover the default web view. Nothing checks that a hybrid light app, opened from the news page, still works when the account has the X5 engine turned on. We need a test for that case. It should confirm the hybrid screen uses the X5-backed web view and still loads the app's page from the server. Without it, the X5 path could break and nobody would notice.

HybridAppTest already signs in and sets "use_hybrid_app" in the "intro_state" prefs. It then opens light app 10711 through LightAppLauncher, starts the NewsWebViewActivity, and follows it to HybridAppActivity, where it checks JavaScript bridge responses. None of that sets "x5_enabled" in "account_prefs", so the X5 branch is never exercised. I'll add one test that sets both prefs and walks the same launch path. It then looks up R.id.app_detaill_wv on the hybrid screen and asserts the view is a SafeWebViewX5, which means the SafeWebViewX5 import is needed.

The type check alone isn't enough, because the X5 view could be inflated and never load anything. So the test waits for getUrl() to be non-null. It then pins the exact URL: the test server's port plus /lightapp/pages/checkin.html, the same page OpenWebPageTest expects for app 10711. One edge case is that the prefs must be committed before LightAppLauncher.open runs, since the engine is probably chosen when the view is created. That's why I use commit() and set them before launching. I probably don't need to touch production code here, but I still need to check that SafeWebViewX5 extends android.webkit.WebView so that findViewById assigns cleanly.